The survey space endpoint (POST /api/v3/surveyspace) never offers a popup campaign, so the app's popup and sticky bar stay empty. The survey space should list a campaign in popup_space only while one is running. It should carry the campaign's title in the requested language, the Arabic sticky-bar text, and a popup image path that the server itself serves as a real PNG. Once the campaign ends, popup_space should be empty again.

Today the surveyspace result comes back with an empty popup_space array, or one that nothing fills, so the client has no campaign to show. A client that calls with language "ar" needs the Arabic title in "title" and the Arabic bar text in "stickybar_text_ar". It also needs "popup_image" to be a relative path the server answers with actual PNG bytes, not a dangling name. I'll have the stub server hold an optional running campaign, set and cleared through a stub endpoint at /_stub/campaign (POST form with title, title_ar, bar_en, bar_ar; DELETE to end it), so a test can control timing directly. Waiting on dates would make the test depend on the clock. surveyspace then reads that campaign per request and picks the title by language. The image has to be a served static picture; other tests in this round also check that named pictures load, so I'll probably reuse the same PNG serving.

Edge cases: with no campaign running, popup_space must be an empty array, not missing. After DELETE it must go back to empty. The test registers a fresh user to get a token, checks that popup_space starts empty in "en", and starts a campaign. It then checks the Arabic title plus the bar text, checks that the image body starts with the PNG signature (characters 1 to 3 are "PNG"), and finally ends the campaign and sees the list empty again.